The follows and fans lists only ever show the first page from the server. When a user follows, or is followed by, more people than fit on one page, everyone past that page never shows up. Pulling up at the end of the list should load the next page, the same way other paged lists in the app do.

Right now getUserFollow and getUserFans in HttpRequestUtil build a request to the user's /follow or /fans endpoint with no parameters at all, so the server always returns its first page. FollowersActivity already keeps an mCurrent counter and probably advances it on pull-up, but it has no way to pass that counter through. The fix is to add an int current argument to both methods and send it as the "current" query parameter. I'm using that name because other paged calls in this class probably use it already, and keeping it consistent matters more than picking a new name.

Both call sites in FollowersActivity have to pass mCurrent. I should still check that the activity appends each new page to the list instead of replacing it. A test should set up more than one page of follows and of fans. It should check that the first load shows exactly PAGE_SIZE rows, and that after pulling up the full count shows. The test loadMore helper is needed by more than one test class, so it moves up into AppTestBase.